The action in the order action bar runs the date-filter step instead of saving the reminder's repeat settings. Whatever a user picks for how a reminder repeats is not kept, so the button should store the chosen recurrence.

In the composable lambda of OrderActionBar, the action is cached through composer.K() and e0. It is rebuilt when the order, cart or onNext inputs change, or when the cache holds the empty marker. Today it builds an ApplyDateFilterAction from all the captured states plus createdAt, cart, order and onNext. Going by the name, that action probably reapplies a date filter over the list and does not persist a recurrence, which would explain why the repeat choice is lost. It still needs a look to confirm.

The fix is to build a SaveRecurrenceAction with the same fourteen arguments in the same order. That leaves the remember keys, the changed check and the e0 caching untouched. I need to check that the constructor of SaveRecurrenceAction takes exactly these types in this order. I also need to confirm that nothing else depends on the bar firing the date filter. A test should pin down that triggering the action saves the selected recurrence, and that the cached action is rebuilt only when z, order, cart or onNext change or the cache holds the empty marker.